When a scanned QR code names an order the server doesn't recognise, or the order lookup gets no answer at all, the scan screen should show the "该二维码有疑问,请求联系客服" notice. Confirming that notice should lead straight into the next scan, so staff are never left stuck.

The existing scan test covers the happy path. A known order is looked up, and the call action ends in an ACTION_CALL intent to the customer's number. Nothing covers what WeChatCaptureActivity does when the order query to /skkx/Login/orderQuery returns an unknown order or fails outright. That flow probably needs a fix in the activity so that both cases end in the same customer-service notice. Pressing qr_send_sure on that notice should re-arm the camera so onPreviewFrame accepts another frame.

I'll extend the test rather than add a new one, reusing the scanner intent to build a fresh activity. First I feed it "LY999999,0000", expect the notice, and confirm it. Then I make the server fail the orderQuery call and feed a valid order's code. The assertion that onPreviewFrame returns true after confirming pins down that scanning resumes. The second notice pins down that a missing answer is treated the same as an unknown order, not left silent.